The floating-menu binding class, like the other generated binding classes, extends a base called q_2 and inflates through q_2.A and g_2.d() from a package named h2. Those names say nothing about what the types are, so the code is hard to read and maintain. The bindings should refer to the standard androidx data-binding base class and utility under their real names, with inflation behaving exactly as it does today.

ViewFloatingMenuBinding extends q_2 and imports q_2 and g_2 from h2. Its three-argument inflate passes g_2.d() as the component to the four-argument overload. That overload casts the result of q_2.A(inflater, R.layout.view_floating_menu, root, attachToRoot, component). The names are unclear. From how they are used, q_2 is probably androidx.databinding.ViewDataBinding and g_2 is probably DataBindingUtil. So I am renaming references, not changing behaviour. I import those two androidx types, extend ViewDataBinding, and call ViewDataBinding.A and DataBindingUtil.d(). The short method names A and d stay as they are. Renaming them too would need the base types to expose other names, which I have not checked, and it would widen the change. The fields, the deprecated four-argument overload and setViewModel stay the same.

Each generated binding needs the same edit. That includes ViewRecordLiveBinding, FragmentFuncBinding, ItemAudioInternalAppInfoBinding, DialogPurchasePresentBinding, FragmentAudioSupportInternalAppsBinding and probably others. Comments that name g_2.d() need updating too. I still need to check whether anything else imports h2.q_2 or h2.g_2, and that the androidx classes really provide A and d with matching signatures. A build is the main test. A useful check is that inflating each layout still returns an instance of its binding type rather than throwing ClassCastException.